In SSOManager, writeAlipaySsoToken always returns false and logs "result:false", even when the sso token and profile data are written to the security guard store. Callers cannot tell a successful write from a failure. Also, clearing the stored sso data leaves the stored userId behind, so an old user id can outlive the token. Both should reflect the real state.

Right now writeAlipaySsoToken runs its whole write sequence inside a try block. It gets the dynamic data store component, puts the values, and logs "alipay sso token writed to securityguard!". Then it falls through to a hard-coded `return false`, and the debug log prints the literal false too. I'll add a local boolean that starts false and is set true right after that success log, inside the innermost branch. The method then returns it and logs it. If a Throwable is caught, or any null check along the way fails, the flag stays false, which is the correct answer. Callers that relied on the constant false may need a look.

In the clearing method, the store has loginId, headImg and ssoToken removed, but not userId. The write path probably stores the user id under "userId", so I'll remove that key too, keeping the cleanup symmetric with the write.

Tests should cover three cases. A full write returns true. A missing store component or a thrown exception returns false. After clearing, userId is gone from the store.